The code carries many casts that do nothing: results of the typed query builder, adapter items, SparseLongArray values and float arithmetic are cast to types they already have. The compiler and lint warn about them and they hide intent. Remove them without changing behaviour.

In TipModel, each query method wraps its Select chain in a cast: List<ShowTip> in queryTips, ShowTip in getTipByNum and queryTip. The terminal calls are probably generic and infer their result from the return type, so these casts are redundant and only produce warnings. isBegin is odder: it is declared boolean but casts the chain to ShowTip. Without the cast, the chain's own result becomes the return value, so I still need to check that its final call really yields a boolean and that the method compiles and means "a tip is still due after today". The other files follow the same pattern. The adapter's getItem is probably already typed as ShowTip. SparseLongArray.get already returns long.

In Helper, dividing a float by the int 100 is still float math, so the BMI result does not change. I am removing the casts, not suppressing the warnings, because the types are already correct and a suppression would keep the noise. Tests should show the queries return the same tips, isBegin's result is unchanged, 70 kg at 175 cm still gives 23, and height 0 still gives Integer.MAX_VALUE.